The message handlers and cache loaders across the app use vague, generic local and parameter names such as paramMessage, arrayOfByte and localMessage. These make the code harder to read and review. Rename them to short, conventional names that say what they hold, such as msg for a Message or cacheBytes for loaded cache data. Behaviour must not change at all, and the rename should apply consistently across the affected classes.

In PayListHandler, handleMessage takes its Message as paramMessage. It reads paramMessage.what in the switch and casts paramMessage.obj to LinkerProto$LinkerInfo in both the first-load and load-more branches. The name tells a reader nothing beyond the type, and the other handlers in the project share the same generic naming. I want msg, the name Android code conventionally uses for a Handler's message. This is a pure rename: the signature still overrides Handler.handleMessage(Message), so nothing about dispatch changes. Every case keeps its logic, including the "00000" success check, the firstLoad reset and the footer visibility updates.

The risk is missing a use and leaving a dangling reference, which the compiler would catch. I also need to make sure msg doesn't shadow or clash with an existing local or field in any branch. Where a handler passes the message on to super.handleMessage, as PhotoSearchHandler does, that call needs the new name too. The same cleanup goes into PhotoSearchHandler and TypeActivity.loadFromCache, where arrayOfByte becomes cacheBytes and localMessage becomes msg. No new test is needed beyond confirming the build compiles and the existing load and load-more flows behave as before.